The natural alarm list reads its active and inactive text colours from the theme by fixed numeric positions. If the attribute set is reordered or extended, those reads can silently pick the wrong attribute or fall back to transparent text. The colour lookups should follow the attribute names instead.

Right now NaturalAlarmCursorAdapter gets mActiveTextColor and mInactiveTextColor from the Theme_NaturalAlarm TypedArray with literal indices 8 and 9. When the index doesn't match the styleable, the colour is read from whatever attribute sits at that position, or falls back to 0x00000000 if that attribute is unset. Those indices are only right while the declared attributes stay in their current order. The generated R.styleable constants Theme_NaturalAlarm_activeTextColor and Theme_NaturalAlarm_inactiveTextColor follow the declaration wherever the entries sit, so I'll use them in place of the literals. That's better than fixing the numbers by hand. The transparent default and the recycle call stay as they are.

DayOfWeekView has the same problem with literal indices 0–5, so I'll move it to the named DayOfWeekView_* constants too. A quick search for other getColor, getString or getResourceId calls with literal indices would be worthwhile. A test should apply a theme that defines both colours and check that the adapter picks up distinct, non-transparent active and inactive values.